The DAO that stores courses spells the course type values "PRODUCT" and "STUDY" as string literals in many places: the product and study sync methods, the search methods, the query-all methods and the latest-time loaders. A typo in any one of them would quietly match no rows, and renaming a type means hunting down every copy. I want each type value written once in a named definition and used everywhere it appears, with no change in behaviour. The stored values, the queries, and the sync and search results must stay exactly as they are now.

Right now the DAO passes bare strings to its shared helpers. The product sync hands "PRODUCT" to batchAdd and batchUpdate. searchProduct calls search with "PRODUCT", queryAllProduct calls queryByType with "PRODUCT", and loadLatestProductTime calls getLatestCourse with "PRODUCT". The study side does the same with "STUDY" in its sync, queryAllStudy, searchStudy and loadLatestStudyTime. Each of these helpers takes the type as a plain String, so the compiler cannot tell whether the value is one of the types the table actually holds.

There is no bug in the current behaviour. The risk is what can go wrong later. Because the same value is repeated about five times per type, a future edit could change one copy and miss the others, or mistype one. A mistyped type would not fail loudly. queryByType or search would just return nothing, and the update path would compare against an empty client list. That is hard to trace back. Using one named value per type closes that gap while the helpers stay untouched.

I am going with a pair of String constants, PRODUCT_TYPE and STUDY_TYPE, and not an enum. Every helper, including queryByType(String courseType), already takes a String, and the value probably ends up in a query against a stored column. An enum would mean changing those helper signatures and any conversion to the stored text, which is more than this cleanup needs. No other code file needs to change, so the constants have to be reachable from this class as it stands: declared in this class, in AbstractDAO, or in the ProductDAO interface. I still need to check which one, and make sure their values are exactly "PRODUCT" and "STUDY", since any difference would change what gets written and read. I should also check whether other classes use the same literals and could share these constants in a later pass.

The edge cases are about keeping things equal. loadLatestProductTime and loadLatestStudyTime still fall back to new Date() when no course of that type exists. The update branch still re-reads the local list after the adds, so courses just added are matched. None of that logic changes; only the argument expressions do. I also want every literal occurrence in these methods replaced, so no stray "PRODUCT" or "STUDY" remains to drift on its own.

For tests, the useful check is that the round trip behaves as before. Sync a product list with adds, updates and deletes, then confirm queryAllProduct returns them and queryAllStudy does not, and the reverse for studies. A search filtered by type should return only that type. The latest-time loaders should return the newest modifyDate of the matching type, and the current time when the table holds none. A simple assertion that the constants equal "PRODUCT" and "STUDY" would also protect data that is already stored.